The phone-verification screen in registration still inflates its own dedicated layout. We want it to use the shared PIN entry layout instead, so that code entry looks and behaves the same as elsewhere in the app. Keeping a separate layout invites drift.

Right now RegistrationVerifyFragment keeps a nullable binding of type FragmentRegistrationPhoneVerifyBinding. In onCreateView it tracks the screen view for on_boarding_page_4_page_title, inflates that binding against the container without attaching, and returns binding!!.root. The need is to move this screen onto the shared PIN entry layout, whose generated class is PinEntryBinding in the app.databinding package. That package differs from the bare databinding package the current import uses. The swap itself is mechanical: change the import, the field type and the inflate call.

The real risk is view IDs. Every place the fragment reaches into binding for the code field, keyboard helpers, text-change listeners or buttons has to match IDs that exist in the PIN entry layout. Any that don't will probably fail to compile, so I need to check each access and either rename it or give the shared layout the missing views. The old layout file may then be unused and need a look before it is deleted. A test should check that the screen inflates and that typing a code still triggers verification.